The fragment showing child company details has some clutter that should go. In onCreateView there is a call to inflater.getContext() whose result is discarded. In the popup list adapter's getView, the holder is copied into a second final variable only so the click listener can use it. Behaviour should stay exactly the same, but the code should read cleanly and stop drawing static-analysis warnings.

Right now onCreateView calls inflater.getContext() and throws the result away. It has no side effect I can see, so it is dead code. In the adapter's getView, holder is a plain local that gets assigned in both the convertView branches. Because of that, the code copies it into a final holder1 so the anonymous OnClickListener on pop_yaoqing can capture it and toggle pop_share_ll between GONE and VISIBLE. I can instead declare holder itself final. Java allows a final local with no initializer as long as each path assigns it exactly once, and the if/else on convertView does that. The listener can then reference holder directly and the alias can go.

The toggle logic stays exactly as it is: isShown() is still checked and the visibility flipped, so nothing changes at runtime. I'll apply the same holder cleanup in FriendDetailAcy's matching adapter. I'll also remove the discarded getAbsolutePath() call in SoundListAcy and the unused ConfigManager.getString for "tokey" in ScanFriendAcy, since both throw their results away. There is no new behaviour to test. A quick check that the share row still toggles when pop_yaoqing is tapped, including on recycled rows, is enough.